The camera settings test for changing the device and admin passwords checks only that a valid new password is accepted. It never checks that a weak password, such as one with no digit, is refused, or that the user is told the password rule. That gap should be covered.

Today deviceAndAdminPasswordsAreChanged opens the advanced settings, fills in the old password "view123", types "view7890" into the new and confirm fields, and saves. Only the path that succeeds is exercised. The password-change form probably rejects weak passwords, but nothing pins that down. Nothing checks that the dialog it raises actually tells the user the rule. I want a refusal step to run before the valid password: type "viewpass", which has no digit, into both fields and press advModifyPwdBtnSave. Then assert that the form is not finishing, and that the latest alert dialog displays wizard_setup_password_rule. After that, dismiss the dialog and carry on with the existing valid case, so one test covers both outcomes. I rename the test to match.

To check that the message really appears, and not just that a dialog exists, I lean on a helper in TestProcess, says. It finds views in the dialog's decor view whose text matches the string resource and requires at least one of them to be shown. The wizard tests can use the same helper for their own password-rule and kit-tips dialogs, so the check works the same way in every test. The edge case is that both fields hold the same weak value. That way the refusal has to come from the password rule and cannot come from a confirm mismatch.